The settings job tests do not cover the watch colour-theme screen. Nothing checks that the screen shows the theme the watch currently reports, or that choosing a different theme actually writes it back to the watch. A regression in either direction would slip through, so a test is wanted that reads the current theme from the watch, changes it, and confirms the watch ends up with the new value.

The test class already drives the app against a fake watch. It seeds records or settings, opens a page through AppDriver, clicks views by id, and waits until the fake watch reflects the expected state, as the auto-sync test does with watch.getRecords. The watch theme page, PairSettingsWatchThemeUI, has no such coverage, so I am adding one end-to-end test in the same style rather than a narrower unit test of the presenter. What matters is the round trip: the watch's value shows in the UI, and a user selection reaches the watch.

I seed the fake watch with deviceTheme set to 1. Then I open the page and wait until tv_pairSettingsWatchTheme_set_color_theme shows the s_set_gray_theme string. I compare against the localized string from the activity rather than a literal, so the check holds in any locale. Waiting first matters because the read from the watch is asynchronous. After that I tap tv_pairSettingsWatchTheme_color and then the card_pairSettingsWatchTheme_set_color_theme card. Next I wait for SettingsUI, which should confirm the page returns after saving. Finally I assert that deviceTheme on the watch is 0. The test pins down that 1 maps to gray and that choosing the colour option writes 0. The page class needs a new import.